On the store domain screen, the myshopify suffix is added automatically only on the first edit. After that, further typing, deleting and retyping never triggers it again, so users can end up with a domain missing the suffix. The suffix handling should apply on every edit.

The TextWatcher on storeDomainField reads the caret position from getSelectionStart and removes itself before appending the myshopify_suffix string, so the append does not re-enter the watcher. It then restores the selection and calls allowUserCursorRepositioning(true) on edDomain, but it never registers itself again. The first change therefore detaches it for good, and every later keystroke goes unhandled. The existing comment says this outright.

The fix is to call addTextChangedListener(this) at the end of the callback, after the conditional block, so it runs whether or not the branch was taken. Removing and re-adding the watcher is better than a reentrancy flag here because the remove is already in place. Re-adding only after the append keeps the guard. A test should type, clear and retype text, and check that the suffix is applied each time without doubling or recursion. I still need to confirm that the branch condition does not append again when the suffix is already present.